Every Robolectric test run with PayTestRunner starts with the same boilerplate: initialise AppContext and MMKV, register the route tables, and init ARouter with the application. That copy is pasted into dozens of test classes and is easy to forget or get slightly wrong in a new test. I want that environment ready for every test automatically, so test bodies only hold what they actually check.

Right now each test builds its own environment. It calls AppContext.init and MMKV.initialize on the Robolectric application, then RouteTables.register, then ARouter.init with the app cast to Application. Some tests do this in @Before, others inline at the top of the test method. One test even squeezes it onto a single line. Because the tests depend on it, leaving it out makes calls like ARouter.getInstance().navigation(IPushProvider::class.java) fail. PushRecoveryTest does exactly that inside its @Before. Since all these classes already share PayTestRunner, that shared layer is where the setup belongs, not a base class every test would have to extend. I would rather not add a JUnit rule that still has to be declared in each class.

The key constraint is ordering. The shared setup has to finish before any @Before runs, and it must run against the same application that RuntimeEnvironment.getApplication() returns. RouteTables.register and ARouter.init also need a look, to see whether they tolerate running again for each test in the same process. Once that is settled, I strip the now-unused imports (Application, AppContext, MMKV, RouteTables, and ARouter and RuntimeEnvironment where nothing else uses them) from every affected test. Passing tests after the removal are the check, especially the ones that navigate providers in @Before.